The view-setup hook on NovaSdkBaseActivity is called initView2. The "2" suffix is unclear and looks like a leftover, and subclasses have to override an odd-looking name. The hook should be called initView, pairing with initData, so the base activity's API reads cleanly for anyone extending it.

Right now onCreate inflates layoutResId, applies the status bar settings, then calls initData and then initView2. initView2 is an empty open function that is meant for subclasses. Nothing about the hook needs the suffix: it sits next to initData and does the view half of the same job. The class KDoc names initView2 too, so that comment has to be updated as well. I am renaming it in place rather than adding initView beside it and keeping initView2 as a deprecated forwarder. Two hooks would make it unclear which one onCreate calls, and a subclass could end up overriding both. The call order stays the same: initData first, then the view hook, both after setContentView.

Every override has to move with the rename, or it fails to compile with "overrides nothing". BaseScanActivity overrides initView2 as final with @CallSuper, so it becomes final override fun initView. I still need to check the rest of the project for other subclasses and for direct calls to initView2. A test should check that onCreate calls initData before initView, and that a subclass's initView override actually runs.